The hot-city cache has some clumsy code. A log tag is held in a single-use local variable, and the selected flag on each city is set through a verbose if/else. Simplify both without changing what is logged, which cities end up marked selected, or how the list loads.

In the background load, HotCityCache reads hotCities.json and logs it under a tag that it first stores in a throwaway local. Then the marking loop copies name into city for each IndexAddress and sets isSelected to true or false through an if/else on selectedCityKeys.contains(cityKey). Both do what they should, but they read badly. The same cleanup is probably happening in HotCityAdapter, ToolPresenter and WeatherApi, where redundant casts, explicit iterators and `value =` annotation attributes are being dropped.

I'm inlining the tag string and assigning the contains result straight to isSelected. The branch already sets the flag both ways, so a city that was selected before and is no longer listed still gets cleared. The log text, the tag and the city-from-name copy stay as they are. A test should check that after marking, exactly the cities whose cityKey is in the selected set have isSelected true, and that a city previously selected but now absent ends up false.